The notice footer view model no longer builds against the rest of the SDK. The repositories, helpers and configuration model it depends on have been renamed or reshaped: constructor types, configuration accessors, the privacy-policy URL and label fields, the accessibility model, UI-state flags and the QR generator's return type. Bring this view model in line with the current APIs so the footer compiles again and keeps its behaviour. That behaviour covers the privacy-policy link and label, the manage-partners button text, the QR code and the "notice was hidden" flag. The vendor section should be hidden exactly when the partners button is disabled.

Right now `NoticeFooterViewModel` is written against older names. Its constructor takes `EventsRepository`, `ResourcesHelper`, `LanguagesHelper`, `NavigationManager` and `OrganizationUserRepository`. It reads configuration through `configurationRepository.getAppConfiguration()` and uses `app.privacyPolicyUrl` and `notice.privacyPolicy.texts`. It calls `uiStateRepository.setNoticeWasHidden(true)` and builds `Accessibility` with a `hint`. It treats `hasPartnerCountPlaceholder` as a value. None of these line up with the types the rest of the project now exposes, so the file is the thing that has to move. The other code already has the shape I need to target.

The constructor parameters keep their names, `eventsRepository`, `resourcesHelper`, `languagesHelper`, `navigationManager` and `organizationUserRepository`. Only their types change, to `EventDispatcher`, `LocaleResources`, `LanguageTextManager`, `ConsentUiController` and `UserState`. Keeping the names means the call into the `NoticeViewModel` superclass and every use inside the body stay as they are. Configuration access becomes the `appConfiguration` property, and the URL field is `privacyPolicyURL`. `ButtonType` has to be qualified as `AppConfiguration.Theme.ButtonType` because it lives there now. `noticeWasHidden` becomes a plain property assignment. `hasPartnerCountPlaceholder()` becomes a call, and it probably comes from the superclass.

For the label I switch to `getCustomTranslationWithDefault`. It takes the custom translation from `notice.content.privacyPolicyLabel`, falls back to the `our_privacy_policy` key, and applies `TextTransform.UPPER_CASE`. That keeps the old intent: custom text when configured, otherwise the uppercase default. The accessibility object's second field is now `actionDescription`. It still carries the `link_privacy_policy` text, so screen readers announce the same thing.

One real semantic decision is `isVendorSectionHidden`. The old flag read `notice.isVendorSectionVisible`, which no longer exists in the configuration model. The view model already has `isPartnersButtonEnabled`, which also gates `showManagePartners` and the button text. Deriving the hidden flag from its negation keeps one source of truth. I'm not adding a separate configuration lookup that could drift from the button logic.

This is an eager field initializer, unlike the lazy `showManagePartners`. So `isPartnersButtonEnabled` must already be valid when this subclass initializes. If it is a superclass property set in the superclass constructor, that holds. I still need to check whether it depends on anything overridden or initialized later.

`QrCodeGenerator.generateBitmap` appears to return a nullable bitmap now, so `getLogoBitmap` has to return `Bitmap?`. Every caller of `getLogoBitmap` probably needs a look to handle null, likely by not showing the QR image. That should happen alongside this work if any caller assumes non-null. The size is still passed through unchanged, as the comment promises.

Tests should cover several things:
- The vendor section is hidden exactly when the partners button is disabled.
- The privacy-policy label uses the custom label when one is present, and otherwise the uppercase `our_privacy_policy` text.
- The accessibility `actionDescription` carries the `link_privacy_policy` text.
- `expandUi` sets `noticeWasHidden` to true.
- `getLogoBitmap` passes the configured URL and size through and tolerates a null result.
- When the partners button is enabled and partners are not shown in text, or a count placeholder is present, the manage-partners text comes from `getManagePartnersText`.